The app list adapter refers to its row layout, child views and name colour by hardcoded numeric resource IDs, and it imports the `R` class of an AndroidX library instead of the app's own. Those numbers only stay valid while the generated resource table never changes. Adding or removing any resource can silently shift them, so rows could inflate the wrong layout or get the wrong colour, or the binding could fail. I want the adapter, and the other screens with the same problem, to refer to resources by name through the app's own resource class.

Today `AppListAdapter` inflates its row with `inflate(2131492919, ...)`. It looks up the check box, package name and app name with literal IDs such as 2131296377, 2131296598 and 2131296620. For non-system rows it resets the name colour with `getColor(2131099836)`. The one symbolic reference, `R.id.icon`, resolves through `androidx.core.ktx.R`, which is a library's resource class and not the app's. The adapter works only as long as those integers still match what the build assigns, and nothing in the code says what each number means.

The cause is that resource IDs are generated per build. They are not a stable contract, so any change to the app's resources can move them. The fix is to import `com.velvovia.ipproxy.R` and use `R.layout.item_app`, `R.id.check_box`, `R.id.package_name`, `R.id.app_name` and `R.color.app_name_text`. I could resolve names at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Keeping the literals with comments would leave the fragility in place. Compile-time constants from the app's `R` let the build reject a missing or renamed resource. I still need to check that each of those names exists in the app's resources, including `icon` in the row layout. Once the library import is gone, that reference must resolve from the app's `R`.

Behaviour otherwise stays put. `0xffff0000` becomes `Color.RED`, which is the same opaque red. The system-app branch still adds the "** " prefix, and the other branch still resets the colour so a recycled row doesn't stay red. The `id` variable is still set just before each lookup, so the error for a missing view names the first one absent. The header view type 0 is untouched.

The same pattern appears elsewhere and gets the same treatment. `LocationAdapter` has its layout, selected and normal colours and the random-location string. `TimerPopup` has its background colour, animation style, layout and its chain of view IDs. Other files probably need the same pass. A useful instrumented test creates a holder for a non-header view type and checks that it does not throw. It should bind a system app and check for the prefix and red text, then rebind the same holder to a normal app and check that the text colour matches the named resource.